The push chain test stops once a sent arrival alert has reached the screen and its "look" action has opened the line's real-time screen. Nothing checks the other way an alert reaches the device. A user sets a wait alert at a station on the line's screen, the backend decides it is due and pushes it, and the app should show a "候车提醒" dialog naming the line and the station the bus reached, then acknowledge the push. That path should be covered end to end, and the check should not depend on the wall-clock time the suite runs at.

Today the single test in PushChainTest walks the whole push chain. The app starts the push core, the client gets a device id and uploads it on login, and the alerts screen is put in front by faking the running task. An alert sent to the device then shows a dialog, and its action starts RealBusActivity with line "10" and station "10_0_2". The test checks that started intent and ends there. The wait-alert path, where the backend rather than the test decides an alert is due, is never exercised.

I can't add this as a separate test method. The push client, its local server and their socket are made once per process, so a second test would not get a fresh chain. I'll extend the existing test, carrying on from the RealBusActivity intent it already has, and note this in the class comment. I'll also widen the comment's description of the chain to cover the wait alert.

Whether a wait alert is due depends on buses running, and the line only runs at certain times of day. Relying on the real clock would make the test pass or fail with the hour. I'll pin the backend's clock with BackendStub.setTime(LocalTime.of(10, 6)) and reset it with setTime(null) in a finally block, so the fixed time does not leak into later tests. The same finally destroys the RealBusActivity I build.

The alerts screen was built and thrown away. I need its controller now so I can pause and stop it before building RealBusActivity from the captured intent, so I'll keep it as an ActivityController. On the line's screen I take the RecyclerView out of the station_list ConditionRecyclerView and read its RealBusAdapter. Then I wait until the selected station has its status texts, which means the wait times have arrived. I won't hard-code which station has a bus. Instead I read the recorded reply of bus/route/getByRouteIdAndDirection.do and take the first index in runb whose passBuses is non-empty. If none has a bus, I fail with "a bus at a station" rather than loop past the end. Tapping the bell on that row should reuse the helper RealBusActivityTest.bell, together with TestSupport.row. It probably needs a look whether bell is reachable from this package.

The pushed alert shows up as a new dialog. The earlier arrival dialog may still be the latest one, so I wait until ShadowDialog.getLatestDialog() is a different dialog from that one and is showing. Then I check that its title_text is "候车提醒". Its bus_text should be "10路已到达" followed by the name of the chosen station, which I read from the same reply's rb.stations at that index, so the expected text comes from the backend data. Finally I wait until push.pending(device) is zero, which shows the client acknowledged the message and did not just display it.

So the test pins down three things. Setting a wait alert from the line screen leads the backend to push it. The app shows it with the right title and with the station where a bus actually is. The push is acknowledged. Supporting this needs new imports for RecyclerView, ConditionRecyclerView, RealBusAdapter, BackendStub, RealBusActivityTest, ActivityController, LocalTime and assertTrue.